Two screens cannot be opened through the dispatcher activity: the product editor on the self-service information page, and the information-correction screen in the archives area. Their layout-to-fragment cases and imports are commented out with "//WAIT" markers, so a request for either layout resolves to no fragment, and users reach a dead end. Both should open like the other dispatched screens. The product editor should behave like the enterprise product editor in the settings area, so users get one consistent editing experience in both places.

DispatcherActivity maps a requested layout id to a fragment in a large switch. Most cases are live, but two cases are disabled, along with their imports, by "//WAIT" comments. One is R.layout.bianjichanpin_fragment_layout, which should produce BianJiChanPinFragment. The other is R.layout.fragment_info_correction, which should produce InfoCorrectionFragment. As it stands, asking for either layout falls past them, and the caller probably gets the switch's default result, not the screen it wanted. The markers suggest the classes were not ready to compile when those lines were written.

For the product editor, I would rather not write a second editor. I am adding BianJiChanPinFragment in the qiye_chapin package as a thin subclass of EditCompanyProductFragment from the settings area. It overrides only getLayoutId to return bianjichanpin_fragment_layout, so all editing logic stays in one place. With that class in place, I can restore the import and the case. The same goes for InfoCorrectionFragment, though I still need to confirm it exists and compiles in the archives package. I also need to confirm that bianjichanpin_fragment_layout provides the view ids EditCompanyProductFragment looks up, because the subclass swaps the layout but keeps the parent's view binding. If an id is missing, the screen probably fails when it opens.

Both layout ids must be unique in the switch, so no other case can already claim them. Some callers may have been built around the missing screens, and they may deserve a look. A test should launch the dispatcher with each of the two layout ids and check that it gets a fragment of the right class. For the product editor, it should also check that the fragment reports bianjichanpin_fragment_layout as its layout and that its views bind without error.